When the BF710 scale connection fails with any error other than a disconnection, nothing happens. No failure is reported, so the user is left waiting, and the Bluetooth scan started for the test keeps running. The scan also keeps running if the test is stopped before the scale connects. A failed connection should reach the existing connection-failed handling, so a DeviceConnectionFailedEvent is posted. The scan should end whenever the attempt ends: on connection, on failure, or when the test is stopped. A lingering scan wastes battery and can get in the way of later attempts.

Right now startTest opens a scan and keeps its Subscription in a local variable. The only place that unsubscribes it is the onNext of the connection, after a successful connect. The connection uses retryWhen with a two-second delay followed by filter(BleDisconnectedException.class::isInstance). For a disconnection that works as intended and triggers a resubscription. For any other throwable, though, the filter just swallows the notification. The retry never fires and the error never terminates the stream, so the subscriber's error callback never runs. The comment says other errors "start no new attempt". That is true, but they also never surface, and the attempt hangs forever with the scan still active.

I'll replace the filter with a flatMap. It re-emits a BleDisconnectedException to trigger a retry and turns everything else into Observable.error, so retryWhen passes the error on to the subscriber. Since the delay sits before the flatMap, a real error arrives about two seconds late. I'd rather keep that delay than restructure the retry, because it changes nothing for disconnections.

The scan subscription has to become a field so that the connection's error callback and stopTest can end it. In stopTest I guard it with a null check, like the other fields, because stopTest may be called before startTest. Unsubscribing an already unsubscribed Subscription is harmless, so the success path, the error path and stopTest can all call it without coordinating. I'll update the stopTest comment, since it now covers more than two fields. I'm not changing what happens to subscription itself in stopTest.

The test needs to prove two things. First, stopping while establishConnection never emits leaves no active scan. Second, a non-disconnection error such as a GATT IllegalStateException posts a DeviceConnectionFailedEvent and also ends the scan. The fake scanBleDevices can count subscribes and unsubscribes, and establishConnection can be made configurable. The delay probably runs on a computation scheduler, so the test has to poll for the event with a bounded wait. The events list should also be synchronized, because events are posted from another thread.